The building scripts still reach game state through the old GameManager singleton, even though much of the codebase already goes through EventBus.getGame(). That leaves two ways to get the game instance, and scripts like the flora terraforming building depend on a manager that is being retired. The flora building script should get the game through EventBus, as the other code does. Its terraforming behaviour and call order must not change, so the module can drop the old dependency cleanly.

FloraBuildingScript calls GameManager.get() in several places. obtainRenderData uses it to set the floor on userData. startTerraforming uses it to tell the terraforming system about flora and then update it, but only when the parent's startTerraforming returns true. updateTerraformTiles uses it to start "flora". findBuildingIndex uses it to remove flora and then run updateFlora. Other files already go through EventBus.getGame(), and FaunaBuildingScript and DummyBuildingScript are moving to it along with this one. Until this file moves, the old import keeps GameManager alive as a dependency.

The change is a swap of the accessor. Each GameManager.get() becomes EventBus.getGame(), and the import changes to app.core.EventBus. I am not adding a cached field or a helper for the terraforming system, because the sibling scripts use the same inline chain and the call order matters. Flora must be terraformed before updateFlora runs, and removed before updateFlora runs. Keeping each call in place keeps the existing comments true and keeps refreshVisuals and activateVisuals after the system calls.

I probably still need to check that the object EventBus.getGame() returns exposes userData.setFloor and getLocationScreen().getTerraformingSystem() with the same signatures. I also need to find any remaining GameManager references elsewhere before removing that class. A test should pin three things: when super.startTerraforming returns false, no system calls happen; onFloraTerraformed comes before updateFlora; and removeFlora comes before updateFlora.